The chat robot screen's message-sending method is called `sendMessage2`, even though there is only one send path. The "2" suggests a first version that no longer exists and makes readers look for it. Rename the method to a plain, descriptive name. Both callers (the send button and the incoming message event) and the comment on `enableSend` should refer to the new name. Behaviour must not change.

In `ChatRobotActivity`, every message goes through the private `sendMessage2`. It is called from the event handler that forwards `event.message` and from the send button's click listener. It builds a `WeakHashMap` of params and adds `session_id` whenever `sid` is non-null, including when it is empty. The suffix carries no meaning, so I am renaming the method to `sendMessage`. I am not merging it with anything or adding an overload. It is private, so only this file can reference it. I still need to check that no other member here is already called `sendMessage` with a conflicting signature. The two call sites pass `sid` and `message` by name, so they only need the identifier changed.

The KDoc on the companion's `enableSend` names the method as the place where the flag is cleared. I must update that text too, or the comment becomes stale. Both callers keep passing `sid = ""` and keep their `enableSend` gating, so the request still carries an empty session id as before. No behaviour changes. Compiling is the real check, plus a quick manual send from the button and from the event path.